In SmartHomeActivity, several local variable names make the code harder to follow than it needs to be. In the loop that builds child rows, the cell value read from a column is called `key` while the actual map key is called `field`, so the line putting entries into the row reads backwards. The nested iterators have cryptic names like `c_it` and `it2`, and the RoomPacket local uses inconsistent casing. I want these locals renamed so each name says what it holds, with no change in behaviour, so the next person reading the friend-list and room-handling code isn't misled.

The row-building loop walks each column of a data row, casts the cell to a String, looks up the field name in childKeys at the same index, and puts the pair into the row map. Right now the cell is stored in a variable named `key` and the childKeys entry in one named `field`, so the put reads as `row.put(field, key)`, and that invites a misreading. The behaviour is right. The map key really is childKeys[k] and the value is the column cell. So the fix is to name the cell `value` and the childKeys entry `key`, which makes the call read `row.put(key, value)`. I'm keeping the existing comments, including the note that a row with more than three columns throws, because they still describe what the code does.

The two loops over childData both use `c_it` for the inner iterator over a group's children. I'll call it `childIt`, which matches the surrounding `children` and `child` names. Inside the status-update block there is a third iterator, `it2`. It walks the same children list to find the first offline row, counting into `firstOffline`. Calling it `rowIt` keeps it apart from `childIt`, which is still live in the enclosing loop. That matters because both walk `children`, and a vague name makes it easy to advance the wrong one. The outer `it` stays as it is, since it is the only iterator at that level.

In the packet handler, `roompkt` becomes `roomPkt` to follow the camelCase used everywhere else. The name appears only in the cast and the `isValid()` check, so those are the only places that change.

Every rename here is to a method-local variable, so nothing outside these methods refers to them and no other file needs to change. I need to check that none of the new names collides with an existing local or field in the same scope. `key` and `value` are declared inside the inner column loop, and `childIt` and `rowIt` don't appear elsewhere in these methods. As long as that holds, the code compiles to the same behaviour. No new test logic is needed. Any existing tests of list population and status reordering should pass unchanged. If I add one, it should check that a built row maps each childKeys entry to its column value, and that an account going offline is moved to the first offline position.